Several test classes built on the shared AppTest base each carry their own copies of the same small helpers: reading a view's text, naming the current screen, and counting a list's data rows. The copies already drift apart. The tests should share one definition so fixes and behaviour stay consistent across suites.

Right now PositionJobsTest defines text(id), screen() and rows(listId) itself, and so does CompanyJobsTest. AccountJobsTest, ResumeJobsTest, SettingJobsTest and WalletJobsTest repeat text and sometimes screen. HomeListJobsTest has a no-argument rows() hard-wired to "listview_refresh". Every rows copy subtracts the ListView's header and footer view counts from the adapter count, so the pull-down header and the load-more footer are left out of the total. All of these tests already extend AppTest, which owns device. That makes AppTest the natural place for protected versions of the three helpers.

I'll keep the list id as a parameter instead of baking in "listview_refresh", because PositionJobsTest and CompanyJobsTest pass their own ids. HomeListJobsTest's calls then need the id spelled out. The local copies and the ListView and TextView imports they needed go away, though any file that still uses those types elsewhere keeps its imports. Its loadMore still casts to ListView, so that import stays. Behaviour doesn't change, so the existing assertions already cover it.